The FrameItemBinding constructor takes its binding component as an unclear type, f.k.e_2, and tags the root view through the opaque id f.k.i.a_2.dataBinding. It should instead take androidx's DataBindingComponent and register the root view the standard ViewDataBinding way, so it matches the other binding classes and works with the data binding library.

Right now FrameItemBinding takes an f.k.e_2 as its binding component, hands it to ViewDataBinding.mapBindings with one slot, casts slot 0 to a FrameLayout, clears that frame's tag and then calls root.setTag with f.k.i.a_2.dataBinding. The binding component type and that tag id are unclear names that don't line up with androidx's DataBindingComponent. That means the constructor doesn't fit the library's API, and other code may not be able to find the binding from its view. ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, RecyclerAdsBinding and PremiumDialogBinding2 have the same problem and are being changed the same way.

I'm switching the parameter to DataBindingComponent and using setRootTag(root) in place of the manual setTag. setRootTag puts the binding under the id the library itself reads back. That is safer than keeping a hand-written tag id that could drift. Everything else stays as it is: slot 0 and its FrameLayout cast, clearing the frame's tag, and the invalidateAll call. The FrameBaseBinding constructor probably also needs to accept DataBindingComponent, and any callers passing f.k.e_2 still need a look. A test should inflate the layout and check that DataBindingUtil.getBinding(root) returns this FrameItemBinding and that frame is the root view.